The YouTube video-details lookup always sends its requests to a fixed Google host, so we cannot send it to a different server, for example a local stub or mock during testing, or a proxy in some builds. The API base address should come from the app's manifest meta-data, with everything else about the request left as it is today. If the manifest has no such entry, the fetch should fail with a clear message rather than quietly falling back to some address.

Today the fetcher builds each request URL with String.format from a template that has the full https Google host written in, followed by the /youtube/v3/videos path, the video id, the key placeholder and part=snippet,contentDetails. Because the host is a literal, nothing short of a code change can point the fetcher anywhere else. That is why I want the base URL to be configurable.

I'll read the base from the application's manifest meta-data. Context is already passed into the fetch method, so I can ask the PackageManager for the ApplicationInfo with GET_META_DATA and pull a string under a public constant key. That way each build can set its own value without a new parameter on the method. I'll read it on every call, not cache it in a static, so the code stays simple. The format string then keeps the path and query parts and only swaps the host for %s. If metaData is null or the key is missing, I throw an IllegalStateException that names the key. I'm not keeping the old host as a default, because a silent fallback would hide a wrong manifest.

Edge cases: the helper throws a checked exception from getApplicationInfo, and the call sits inside the existing try. I still need to check how that block handles non-FileNotFound exceptions, since a missing key should not be filtered out like an unmatched video. Each manifest also needs the meta-data entry, with no trailing slash. A test should check that a configured base gives the expected request URL, and that a missing entry raises the error.